Several routines in the data synchronisation procedures empty the wrong global array before they refill one. Each download should start from an empty target list, so that an empty server answer leaves that list empty rather than holding entries from an earlier call. Arrays unrelated to the download must also stay untouched. At the moment, the agent list and a shared history list are wiped by accident, while the lists that actually receive the data keep stale rows from earlier calls.

Three places in this collection call WDAPITableau.tableauSupprimeTout on an array that does not match the data the routine goes on to load. The casier initialisation clears vWD_gst_Agent_List, but the list it probably fills is vWD_gst_Inter_list. The two history downloads near lines 1735 and 2000 both clear the generic vWD_gst_Repport_Histo. The comment at the first of these says the clear exists so that nothing from an earlier call survives an empty response. That promise only holds if the array being cleared is the one being filled. The fill targets are probably vWD_gst_Repport_Histo_Pro for the first download and vWD_gst_Repport_Histo_Engin for the second. I still need to confirm this against the assignments further down in each routine.

The fix is to point each clear at its own target array. I am not adding a clear of the generic array on top. Wiping vWD_gst_Repport_Histo or the agent list as a side effect is the second half of the bug, because other screens may rely on them. I should search for any code that has come to depend on those side-effect wipes.

Tests should cover three cases. First, run each download twice, with the second call returning no records, and confirm the target array ends up empty. Second, run a casier init with agents already loaded and confirm vWD_gst_Agent_List keeps its contents. Third, confirm that loading the Pro history leaves the Engin history intact, and the reverse.